When a long name is written one character at a time and the writer moves the cursor, for example to fill in the first or third character after the others, the joined super-sign image does not follow the characters' places in the name. It should always show every written character in its slot order, however the writing went.

Today superSignScaleSignature joins whatever is already in mBitmapList, left to right, with each slot as wide as the first bitmap. Nothing in the method ties that list to what the input view currently holds. So if characters were written out of order, or some were rewritten, the list probably reflects writing order or stale entries rather than slot order. I still need to check where else mBitmapList gets filled. The spans in mInputView's editable text are the real record of which character sits in which slot, and each SignatureSpan carries an index. Rather than patching every place that adds to the list, I will rebuild mBitmapList from those spans at the start of the method. I sort them by index, clear the list, and take each span drawable's bitmap.

This assumes every span's drawable is a BitmapDrawable, which I should confirm, along with the Editable and BitmapDrawable imports. With no spans the list ends up empty and the method still throws IndexOutOfBoundsException, as its comment says. A test should write four characters of a five-character name with the cursor at the end, then at the start, then in the middle. It should check that each span's index equals its start offset divided by four, and that the joined image has a positive width.